The delegated-property metadata in AmountFieldKt, and in the code around it, is typed with short aliases such as KProperty from T8 and PropertyReference1Impl from M8. These names are hard to read and differ from file to file. I want these spots to use the standard Kotlin reflection and property-reference types directly. The code should then read clearly and stay consistent, and behaviour must not change.

Today AmountFieldKt declares $$delegatedProperties as an array of the imported T8.KProperty. Its static initializer builds the single amountRejected reference with the imported M8.PropertyReference1Impl, passing the owner class, the name "amountRejected", the getter signature and the flag 1. It also creates amountRejectedKey under the name "AmountRejected". The problem is only about naming. Other places use T8.f_2 and M8.q_2 for what are, on the evidence, the same kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl types. Seeing the same type under several names makes the code hard to follow.

Adding fresh imports is one option. I would rather spell the types out fully, as kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl, which matches how the neighbouring files are being updated. I can then drop the T8 and M8 imports from this file. The constructor arguments, the comment tying the reference to the delegate, and the key name all stay exactly as they are. The related files move together: IconSource, SemanticsMapper and UiLambda retype their arrays, SemanticsLambda retypes a single property variable, and DayProperty, MonthProperty and YearProperty now extend PropertyReference1Impl. There are further files beyond these, and each needs a look for leftover aliases. A test should check that $$delegatedProperties still holds exactly one entry named amountRejected, and that amountRejectedKey is still named "AmountRejected".